The download service builds and sends the "Download_Error" broadcast in two places: the general error notifier and the MalformedURLException branch, which reports the id the intent asked for. Both paths should send the same broadcast without duplicating the code, so they cannot drift apart.

Right now notifyDownloadError() creates a "Download_Error" intent and puts currentDownload.getId() in as "publicationId". The MalformedURLException handler cannot use it. No Download was made there, so it builds its own copy of the same intent with the requested downloadId. That is two copies of the action string and the extra key. If either changes in one place, listeners such as the activities that receive this broadcast would stop getting errors from one of the paths.

I'll add an overload that takes a Long id and sends the broadcast. The no-argument version passes currentDownload.getId() to it, and the catch block calls it with downloadId. This keeps the existing callers unchanged, and I don't need a null check on currentDownload in the catch path. A test should check that a malformed URL still broadcasts "Download_Error" with the requested id under "publicationId".